Several service methods, including update and create in DeviceListDeviceMeasurementValueFilterService, store a DAO result in a local variable only to return it on the next line. This clutter gets flagged by static analysis. Clean it up so the methods read directly, keeping behaviour identical.

In DeviceListDeviceMeasurementValueFilterService, update and create both build an entry with the builder, copying fields such as deviceListColumnAssignmentId from the input. They then assign getDao().updateEntry(entry) or getDao().createEntry(entry) to a final local named ret and return it. The variable holds nothing and adds one line per method. The same pattern appears in the primitive filter services, the IP address or hostname filter service, DeviceListSortingService and SearchHelper's switch, so I fix them all together and keep the codebase consistent.

The fix is to return the DAO call directly. I considered keeping the local for debugger breakpoints, but that isn't a strong reason here. Behaviour doesn't change. The same call runs with the same argument and its result comes back unchanged, so null or exception cases pass through as before. No callers change. Existing tests of update and create should keep passing. At most, a test could confirm the returned object is the one the DAO returns.